The past-tasks fragment does not fit with the rest of the project. It imports AppUtils from a package that is no longer used elsewhere. It calls a connectivity check, isConnected, that other screens do not use. Its network call goes through unclear short-named types and methods such as q.d, q.f_2, a() and the fields b and c, instead of the standard Retrofit call and callback API. Other screens are being moved to one shared utility class and to plain Retrofit. This fragment should do the same so it builds against the shared code and reads clearly. Its behavior should stay as it is today.

The fragment checks connectivity with AppUtils.isConnected, which it imports from common.utils. When the check passes it shows the swipe layout, hides the no-connection layout and calls loadTasks(0). loadTasks logs whether a session token exists and fetches a page of posted jobs through getPostedJobs with a page size of "10". The call goes through q.d and is enqueued with a q.f_2 callback, and both callbacks are named a. In the response callback, a() is the success check, b is the body and c is the error body. A successful non-empty response clears the list, adds the page and notifies the adapter. An empty successful response shows " No Data". A failed response prints the error body, and a failure shows "Server Error" and leaves the list alone.

The other screens in this migration import AppUtils from common.util and use isNetworkAvailable everywhere, so I switch this fragment to the same import and the same check. For the network call I use retrofit2.Call and retrofit2.Callback. The two a overloads become onResponse and onFailure. In the response, a() becomes isSuccessful(), b becomes body() and c becomes errorBody(). I keep the fully qualified retrofit2 names inline, as TaskDoneFragment does, so I don't need new imports. The getPostedJobs name already matches what PostedTaskFragment now calls, so I don't rename the service method.

Behavior should stay the same, quirks included. tasks.clear() still runs before the success check, so an error response also empties the list without notifying the adapter. A successful response with a null body would throw on body().size(), just as b.size() would today. I only translate names and leave that alone. The adapter notification adapter.a_5.b() stays unchanged. Whether isNetworkAvailable behaves like isConnected still needs a look in the shared AppUtils, but its signature should accept an Activity.

A test should check three things. A successful non-empty response fills the list and notifies the adapter. An empty successful response shows " No Data". A failure shows "Server Error" and leaves the task list unchanged. The project also needs to compile with AppUtils resolved from common.util.